The driver money-transfer state class relies on two helper types from the `an` package, `k_2` and `t_2`, whose names say nothing about what they do. Readers of the constructor, `copy` and `equals` cannot tell what `t_2.i`, `t_2.d` or the `k_2` marker do. The same pattern appears in the other state and message classes. The code should use the standard Kotlin runtime helpers for parameter null checks, value equality and the defaulting-constructor marker. The behaviour should stay the same, the intent should be obvious, and the code should no longer depend on a package whose purpose is unclear.

`MoneyTransferToDriverState` holds five fields. Both the primary constructor and `copy` call `t_2.i(value, "name")` on `organizations`, `login` and `amount`, but not on `selectedOrganization` or `currencySymbol`. `equals` compares each of the five fields with `t_2.d`. A second constructor takes an `int mask` and a trailing `k_2 marker`. In the mask, bit 1 gives a new empty `AcceptRequestFormState`, bits 2 and 4 give null, and bits 8 and 16 give an empty string. The marker is never read; it only selects that overload.

From how they are used, `t_2.i` is probably a non-null parameter check that reports the parameter name, and `t_2.d` is probably a null-tolerant equality. `k_2` looks like the Kotlin default-constructor marker. Because these names are unclear, anyone maintaining the class has to guess at them.

I could rename the `an` types or write local helpers such as `Objects.equals` and `Objects.requireNonNull`. I prefer to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. `checkNotNullParameter` and `areEqual` state their purpose in their names, and the marker type is probably what Kotlin callers expect when they reach the defaulting constructor. Using the real runtime types also keeps this class consistent with `ReplenishState`, `ReplenishMessage` and `FeedbackOrdersState`, which get the same treatment. The argument strings stay exactly as they are ("organizations", "login", "amount"), so any error text that names the parameter is kept. The nullable fields stay unchecked.

The one visible signature change is the marker parameter of the defaulting constructor. Its type changes from `k_2` to `DefaultConstructorMarker`, so every caller of that overload must compile against the new type. Callers that pass a literal null should still resolve, but I still need to check whether anything passes a typed `k_2` value. The Kotlin standard library has to be on the compile classpath. Once the remaining classes are converted, I also need to check whether anything else still uses the `an` package.

A test should pin down that the constructor and `copy` both reject a null `organizations`, `login` or `amount`, and that the failure names the parameter. It should also show that a null `currencySymbol` or `selectedOrganization` is accepted. `equals` should return true for two states with identical fields, including when both `currencySymbol` values are null, and false when any single field differs. The defaulting constructor with mask 31 should produce an empty form: empty organizations state, null selection and symbol, and empty login and amount.